In CenteredCube, the constructor, setCenterAndRadius and setRadius take a parameter named "size". Callers and IDE hints read that as a full edge length, not a half-extent. The parameter names should say that the value is a radius, to match what the methods do.

CenteredCube extends EllipsoidSelection. Its constructor, setCenterAndRadius and setRadius all take a single double called size and copy it into all three parts of a Vec3d. That vector goes to the superclass as the radius, through its constructor, setRegion or setRadius. The method names and the Javadoc ("5 becomes (5, 5, 5)") already treat the value as a per-axis radius. Only the parameter name suggests a diameter or edge length. That mismatch could lead a caller to pass twice the intended value.

The fix is a pure rename from size to radius. Nothing changes in behaviour or signature types, so callers compile unchanged. The no-argument constructor still delegates with (null, 0). I'm not renaming or adding methods, since the existing names already say radius. A test is hardly needed. At most it would confirm that setRadius(5) still yields a (5, 5, 5) radius.